When I adjust a study plan in the CSPro plan wizard, the first step already shows the recommended study days as selected. If I keep them and go on, the saved plan does not seem to carry those days. It only works if I tap each day again, which nobody would think to do. Keeping what a step shows should save exactly that, together with the calendar reminder at the time shown (20:00). Otherwise plans are saved without the days the user saw.

The day tags live in a TagFlowLayout. Today its setSelected(position, selected) checks or unchecks the child through setChildChecked and setChildUnChecked, and its own doc says it does this without telling the listeners. The adjust page probably keeps its chosen days through the select listener. So days it preselects in code are checked on screen but never reach the page's state. A real tap goes through doSelect, which does tell the listener. That is why the existing job test has to tap 周一, 周三 and 周五 by hand, climbing to the clickable parent, before the save carries any days.

I could make the page read the layout's selection back after preselecting, but every other screen that preselects tags would keep the same trap. The cleaner fix is to make setSelected do what a tap does: when the requested state differs from child.isChecked(), call doSelect(child, position). The guard matters, because doSelect toggles. Without it, asking to select an already-checked tag would uncheck it. Out-of-range positions still return early. I still need to look at the other callers of setSelected, since they will now fire the select listener. One that reacts by calling setSelected again, or that counts selections, could loop or double count. doSelect may also apply the layout's selection limit, which preselection did not meet before.

For the test, I drop the manual taps and keep the recommended days as shown. Then I assert that the saveStudySettingV5 request contains both "20%3A00" and "12345", which is probably how the stub's recommended days appear in the saved body. I also update the class comment to say the plan is kept as its steps show it.